The VIP awards fragment and the other VIP-store fragments are plain BaseFragment subclasses, so Hilt cannot inject dependencies into them. They need to become Hilt entry points while keeping BaseFragment's behaviour, so that injected collaborators are available to them.

VIPAwardsFragment extends BaseFragment directly and has no Hilt annotation, so no injection happens for it. VipProfileAdFragment, EntryEffectPreviewFragment and EntryEffectSelectionFragment are in the same position. I want each of them to take part in Hilt's graph. Annotating with @AndroidEntryPoint alone would be the obvious form, and the Gradle plugin would then rewrite the superclass. I'm using the explicit form instead, @AndroidEntryPoint(BaseFragment::class) with the fragment extending the generated Hilt_VIPAwardsFragment. That works whether or not bytecode rewriting is enabled for this module, and the generated base still extends BaseFragment, so the existing behaviour and the _binding lifecycle stay as they are.

Some things still need checking. The host activity of each converted fragment must itself be an @AndroidEntryPoint, or attaching the fragment will throw at runtime. Any no-arg constructor or factory creation has to stay compatible. The kapt/ksp Hilt processor must run for this module so the Hilt_ classes get generated. A test should launch VIPAwardsFragment in a Hilt-enabled host and confirm it attaches and inflates without an injection error.